The shadows that swap Robolectric's stock TabHost for the platform's real one are declared only inside the What to Watch screen test. Other tests, and the start command, also reach the home screen's tab host, and they get the broken stock behaviour. Every test and the start command should get the platform TabHost, without each one declaring it.

Today WhatToWatchScreenTest carries two nested shadow classes, PlatformTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and PlatformTabSpec, and registers them with a class-level @Config. The reason is that Robolectric's stock TabHost shadow puts the tab indicators on the host rather than its TabWidget, and it switches no tab content. The screen's tab host depends on both. Because the fix lives in one test class, any other test that opens the home screen, for example through the new home() and navigate() helpers in AppHost, would run against the stock shadow.

I'm moving the shadow into com.torvatro.android.host as PlatformTabHost, with TabSpec as a nested class, and registering it once through robolectric.properties. I prefer that to copying the @Config annotation onto every test, because the start command needs it too and can't carry an annotation. robolectric.properties still needs a look to confirm the shadows entry names both classes. This test then drops its @Config, the nested shadows, and the imports that only served them (TabHost, Config, Implements, ShadowViewGroup). Its assertions stay as they are. If it still shows a tab per feed and the first tab's strip titles, that shows the shared registration is in effect.